The dialog helper builds its alert dialogs through builder and dialog methods with unclear one-letter names (a, b) instead of the standard AlertDialog API. The same name does different jobs depending on its arguments, so the code is hard to read and probably won't build against the real dialog library. The other dialog utilities in the project have the same problem. I want these dialogs written with the normal, documented AlertDialog calls. They must behave exactly as they do now: same buttons, same cancelability, same button colours, same callback handling.

Both dialog builders in this helper inflate R.layout.dialog_view, fill the header, title and message TextViews, and configure an AlertDialog.Builder. Every builder call goes through names like b(mDialogView), a(true), a(positiveBtnText, listener), b(nagativeBtnText, listener) and b(). On the built dialog they call a(DialogInterface.BUTTON_POSITIVE). These names say nothing about what they do, and they overload each other. b means "set the view", "set the negative button" and "create", told apart only by argument types. a means "set cancelable", "set positive button" and "get button". That is the whole problem. The logic is fine, but the calls don't match the public AlertDialog API, and the code probably fails to resolve against the library.

I can recover the intent from the argument types and how each call is used. b with a View is setView. a with a boolean is setCancelable. a with text and a click listener, chained after cancelable and handling the confirm path, is setPositiveButton. b with text and a listener that just dismisses is setNegativeButton. b with no arguments, whose result is assigned to an AlertDialog, is create. a on the dialog with a DialogInterface button constant, cast to Button, is getButton. I'll rename the calls rather than wrap them in helpers, because a direct rename keeps the structure and is easy to check call by call.

Behaviour has to stay identical. The first method stays cancelable (true). Its positive callback keeps printing and swallowing exceptions, and the negative button only dismisses. In onShow both buttons are tinted with R.color.red. The second method is non-cancelable (false) in both branches. When isAlert is set it gets a negative and a positive button. Otherwise it gets only the positive one, and onShow tints with R.color.black. The try/catch around the tinting matters because in the non-alert branch there is no negative button. getButton(BUTTON_NEGATIVE) probably returns null there, so setTextColor throws and lands in the catch, and the positive button is never tinted. I'm not changing that ordering; this is a rename only. The misspelled parameter nagativeBtnText stays as is for the same reason.

The matching builder code elsewhere needs the same treatment, so the project resolves consistently. The confirm, action and show/hide dialogs in the device utilities declare their builder as a type with the unclear name c_2.a_2 under android.support.v7.app. That becomes android.support.v7.app.AlertDialog.Builder. Their b(message) becomes setMessage, a(false) becomes setCancelable, a and b with text and a listener become setPositiveButton and setNegativeButton, and c() becomes show(). I should check this file's imports to confirm its AlertDialog is the support v7 one, since the method names are the same on both classes. Other callers may use the same odd names and still need a look.

One thing I'm careful about is argument types. The device utilities pass int resource IDs for the button text, and this helper passes strings. Both overloads exist on the builder, so no conversions are needed.

A test should build each dialog in an instrumented or Robolectric context and show it. It should check cancelability: true for the first dialog, false for the second. It should check which buttons exist in the isAlert and non-alert branches. It should check that positive clicks reach the supplied callback and that negative clicks dismiss. It should also check the button text colours, red for the first dialog and black for the alert variant.